DownloadStore leaks database cursors on early-return paths. When a lookup finds nothing, or finds a row whose download URLs are empty, the cursor is left open. Removing an audiobook episode also mutates the shared audio book list without the lock other book operations use. Separately, the completeness check treats a folder holding more files than expected as incomplete. These should be fixed so resources are released, state stays consistent, and finished downloads are recognised.

Several query helpers in DownloadStore close the cursor only on the success path. In the simplified-file-path lookup, the else branch sets result to null but never closes a non-null cursor, for example an empty one. In the upload-result lookup, the method returns null when getCount() is zero, and again when download_url or simplified_download_url is empty, each time with the cursor still open. I'll close the cursor right before each of those returns. I considered restructuring these into try/finally, but explicit closes keep the edit small and leave the existing control flow as it is. In the first helper I still guard against null, because the else branch is reached when the cursor is null. Leaked cursors probably cause warnings or exhaust the window.

The remove-audiobook method edits audioBookList, calls AudioBookDao.delete, walks the list, and calls removeDetail, all without locking. I'll wrap that body in synchronized (bookLock), which I assume guards the other list operations; that still needs a look. The early null check on info stays outside the lock. In the file-count check, equality becomes length >= size, so extra files still go through the ".tmp" scan rather than skipping it. Tests should cover an empty cursor, empty URL columns, and a directory holding more files than expected, with and without a .tmp file.